The recharge list's limited-time rows leak countdown listeners. Each time a limited-time row is bound, a new listener is registered with the shared big-package countdown manager. Only the most recent one is ever removed, and only when the adapter leaves the RecyclerView. As a result, listeners pile up while the list scrolls and rebinds, and each tick does redundant view updates. Stale listeners also keep writing into recycled holders. Each row should have at most one live listener, and all of them should be released when the adapter is detached.

Right now, every time a `LimitedTimeViewHolder` is bound in the adapter's bind method, I build a fresh `OnBigPackageListener`, store it in the single `countdownListener` field, and hand it to `bigPackageCountdownManager.addListener`. The field is overwritten on each bind. `onDetachedFromRecyclerView` removes only whatever the field points at, so every earlier listener stays registered with a manager that comes from `getInstance()`. Because that manager is probably a process-wide singleton, those listeners (and the holder views and adapter they capture) likely outlive the screen. Meanwhile a rebound holder keeps getting ticks from its older listeners as well as the new one.

The fix is to track listeners per holder. I'll keep a `HashMap` from `LimitedTimeViewHolder` to its listener. On bind I register the new listener and put it in the map, and `put` returns whatever was there before, so I remove that old one from the manager. That keeps exactly one listener per holder even when the same holder is rebound many times. I could instead hook `onViewRecycled` to drop listeners, but mapping by holder is smaller and also covers rebinding without recycling. On detach I walk the map's values, remove each listener, and clear the map. The `countdownListener` field stays only as the handle for the most recent listener, and I update the comments on it and on the detach method to match.

A test should bind the same holder several times and check that the manager holds only one listener for it. It should also check that detaching leaves the manager with no listeners from this adapter.